The list adapters and several screens set view visibility with bare integers such as 0, 8 and 4 rather than Android's named constants. In MessageAdapter the received and sent message rows toggle content, header, footer, bottom, badge and action panels using these raw numbers. Anyone reading or reviewing the code has to remember what each value means, and mistakes are easy to miss. The call sites should say plainly whether a view is visible or gone. Behaviour must not change, including the per-bind resets that keep recycled holders from showing stale panels.

Right now MessageAdapter's bind code passes literal ints to setVisibility. For a received message it sets contentLayout to 0, hides headerLayout, footerLayout and bottomLayout with 8, and then sets headerLayout or footerLayout back to 0 when imageUrl or videoUrl is non-blank. For a sent message it hides contentLayout with 8, shows bottomLayout with 0, and hides badgeLayout and actionLayout with 8 until an image or video brings them back. The comments already explain this reset-then-reveal pattern. The numbers themselves say nothing about intent.

The cause is nothing more than magic numbers. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant produces identical bytecode, because these are compile-time constants. The change is therefore purely for readability and carries no risk to behaviour. It also stops anyone from later mistaking 4 for 8, which would matter because INVISIBLE keeps a view's layout space and GONE does not.

I could add a small helper, for example a setVisible(view, boolean) function, and fold each reset and reveal into one call per panel. But that changes the shape of the bind logic, and the comments here deliberately describe an unconditional reset followed by a conditional show. Keeping the same calls and only naming the constants leaves that structure untouched and keeps the edit mechanical. For the same reason I won't restructure the Glide calls or the date handling next to them. MessageAdapter needs an android.view.View import for the constants, and it has to sit in the proper spot among the existing android.view imports.

The edge cases come down to mapping every literal correctly. 0 always becomes VISIBLE and 8 always becomes GONE. In this file there is no 4, but in MessageThreadAdapter's unread mark and in RegisterFragment's spnSecond and btnDelete the value 4 must become INVISIBLE, not GONE. The comment in MessageThreadAdapter explains that the space is kept so rows line up. The per-bind resets in MessageAdapter and in MyProfileAdapter's iconView must stay exactly where they are so that recycled holders still clear old state.

The same cleanup applies across the codebase: ProfileObserver's webView, ReportFormBinding's selectLayout and footer, RegisterProfileAttachmentFragment's videoOnlyView and imageOnlyView, ConfirmDialogFragment's areaText, MyProfileAdapter and MessageThreadAdapter. Each file needs the View import where it doesn't already have one. Comments that spell out what 8 or 0 mean become redundant and can be trimmed, as in ReportFormBinding. Comments that still mention the numbers, such as ConfirmDialogFragment's note about VISIBLE (0) and RegisterFragment's note that 4 is INVISIBLE, are still accurate and can stay. RegisterFragment's onViewCreated doc refers to y(), which is unclear, and it should name getViewLifecycleOwner() instead. I'll also search the project for any remaining setVisibility calls with int literals.

A test should pin down the observable visibility after binding. A received message with neither imageUrl nor videoUrl should leave only contentLayout visible, with header, footer and bottom GONE. Adding an image or a video should make headerLayout or footerLayout VISIBLE respectively. For sent rows, contentLayout should be GONE and bottomLayout VISIBLE, with badgeLayout and actionLayout GONE unless media is present. Rebinding a holder from a media message to a plain one should confirm the reset still hides the panels. For the thread list, a read thread should leave unreadText INVISIBLE rather than GONE.